The global exception handler still calls the router's alert API with the old parameter names: route, subtitle and confirmButtonTitle. The router's showAlert now takes dialogId, message and defaultButtonTitle instead, so this class no longer matches it. Error alerts must keep appearing with the same content as before. That covers the plain OK alert, the non-cancellable OK alert, the re-login prompt, the web-page and update prompts, and the restart alert with its M1030/M1031 title and text and its confirm and stop buttons. They must also keep the same cancelability. Nothing users see should change.

GlobalExceptionHandler turns an exception's ErrorDisplayType into a call to router.showAlert. Every branch passes the route from getErrorRoute(exception), and every branch except the restart one passes the resolved message as subtitle. Some branches also pass confirmButtonTitle, cancelButtonTitle and cancelable = false. The restart branch calls it.function2Restart(true) and then shows an alert whose title comes from M1030, subtitle from M1031, confirm button from dialog_button_confirm and cancel button from dialog_button_app_stop. The router's alert signature now uses dialogId, message and defaultButtonTitle. Because every argument here is named, these calls no longer line up with that signature.

The fix is to rename the arguments and leave the behaviour alone. route becomes dialogId, subtitle becomes message and confirmButtonTitle becomes defaultButtonTitle. title, cancelButtonTitle and cancelable keep their names. I could switch to positional arguments or add a compatibility overload in the router. Positional arguments would hide which string goes where, and the parameters carry similar String types, so a silent swap is easy. An overload would keep two vocabularies alive. Renaming the named arguments keeps each value clearly tied to its role.

Some points need care. In the ALERT_OK branch the only changes are that dialogId takes route's place and message takes subtitle's place. The NON_CANCELLABLE_ALERT_OK, re-login, web and update branches must still pass cancelable = false. The re-login branch must still pass its cancel button title, and the web and update branches must still have no cancel button. In the restart branch, M1031 must move to message and must not end up in title. The comment there still says "title and subtitle come from M1030 and M1031". It reads a little off after the rename, but it still describes the intent. I should check whether getErrorRoute's return type matches what dialogId expects, and whether callers still read the dismissal result by the same id. Other callers of showAlert across the project probably need the same renaming, and any router fake or mock used in tests needs it too.

A test should drive each ErrorDisplayType through the handler with a recording router. It should assert that dialogId equals getErrorRoute(exception) and that message carries the exception message. For the restart case, message must be the M1031 text. Each case should carry the expected defaultButtonTitle and cancelButtonTitle strings and the right cancelable flag. For the restart case, the test should also check that function2Restart(true) still fires.